The two infinite-scroll listeners in SearchSubmitFragment name their variables backwards. The value named for visible items actually holds the adapter's total item count, and the value named for the total holds the last visible position. This makes the load-more check hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

Both onScrolled overrides in this fragment read layoutManager.getItemCount() into visibleItemCount and findLastVisibleItemPosition() into totalItemCount. They then call loadMore() when the first equals the second plus one, which means when the last item of the adapter is on screen. The logic is right, but the names swap meaning. Anyone changing the threshold or adding a visibleThreshold would probably get it wrong. I'm renaming them to itemCount and lastVisiblePosition and keeping the exact equality check, so behaviour is unchanged.

I'm not turning the two copies into a shared scroll listener here. That would be a larger refactor, and this task is only about readability. The two blocks stay symmetric with the same rename. One existing edge case carries over unchanged: findLastVisibleItemPosition() returns -1 when nothing is laid out, and the check then fires only if the count is 0. A test would scroll each list to its end and confirm loadMore runs, and confirm it does not run at mid-list positions. That pins down that the rename preserves the trigger.